In the main game class, the darkness overlay is held in a field named just `d`. The name says nothing about what it is. The same name is read in the setup code and again in the drawing code, so readers have to look up its type. Give it a descriptive name so the lighting setup and the draw order read clearly. Behaviour must not change.

MainGame keeps a `Darkness` instance in a package-private field named `d`, which starts as null. Setup creates it from `getCam()`. Setup then adds the player's lamp to it and adds every `Lamp` from `lampStations`. The drawing code calls `d.fill(g)` after the enemies and lamp enemies have been filled. The comment there says the darkness is drawn last so it covers everything. None of this is broken. The single-letter name is the only issue, and it sits next to other short names like `ex` and `ey`. Calling it `darkness` follows its type and makes each place that uses it read plainly. The same kind of naming cleanup is going on elsewhere in the project.

This is a pure rename. The type, the null initial value, the order of lamp registration and the fill call all stay as they are. The field is not private, so other classes in the same package could reference `d`. I need to search for that before renaming, and a compile will catch any use I miss. No test is needed beyond building cleanly and checking that the darkness still renders on top, with the player's lamp and the station lamp cutting through it.